The adapters' `selectedPosition` field actually holds a task or queue id, not an adapter position. The name misleads readers, which is why comments exist to warn them. The field, and the parameter that feeds it, should be named for what they hold, so the code explains itself.

Right now `QueueAdapter.selectedPosition` and `TaskListAdapter.selectedPosition` are compared against the row's id in `onBindViewHolder` to decide which row is checked and whether the tablet pointer shows. The fragments assign ids to them, from `i.id`, from `savedInstanceState`'s "checkedId", or from `selectPosition`'s argument. They also pass the field through `getPositionForId` before scrolling or looking up a view holder. The naming mismatch is the whole problem, and the code already hedges it with comments saying "not an adapter position". I'm renaming the field to `selectedId` in both adapters rather than adding more comments, and updating the doc comments to match.

The rename touches every reader and writer. That means `TaskListFragment` and `QueueListFragment` in restore, click, `clearHighlight`, `onSaveInstanceState` and `selectPosition`. I'm also renaming the `selectPosition` parameter to `id` in `QueueActions` and its override. The method name itself stays, to keep the interface stable for now. The saved-state key "checkedId" and the -1 sentinel are unchanged, so restored state still works. While in `TaskListAdapter` I'm simplifying the redundant `if (...) true else false`. There's no behavior change to test beyond a compile and checking that highlight survives rotation.